When a summary finishes, the Summary screen opens the output screen using the length and input text the user chose. These should come from the view model's clearly named summary-length and prompt state, the same state the generate button and upload flow use. The dashboard must stay on the back stack underneath.

Right now the summary action reads the length from `selectedOptionJ` and the input from `inputText`, casting both to String. The click listener and the upload coroutine now use `summaryLength`, `fileName` and `fileUri`, so this action reads fields that no longer match. I'll read the length from `summaryLength`, still cast to String, and the input from `prompt`. `prompt` probably already holds a String, so it needs no cast. The `!!` on both stays, so a missing value still throws here. `text!!` also still throws before any navigation, and `hasLoaded` is set first, as the comment intends.

For the pop-up I'm switching from the three-argument `setPopUpTo(id, inclusive, saveState)` to the two-argument form with inclusive false. The dashboard still stays on the stack, and leaving the output screen returns there. As far as I know the two-argument overload does not save state, which matches the false I pass today, but I still need to check that. A test should pin three things: the chosen length and prompt reach the output screen's arguments, a null result never navigates, and back from the output lands on the dashboard.